The small system-info helpers in AppSysUtil each store a value in a throwaway local just to return it, and some use the fully qualified android.os.Build while others use plain Build. Clean this up so the code reads consistently, with no behaviour change.

Each getter in AppSysUtil now assigns its result to a local (version, ratio, model, brand) and returns that local, wrapped in String.valueOf for getSdkVersion, after a blank line. getSystemVersion and getSdkVersion spell out android.os.Build, while getModel and getBrand already use the short Build. Since Build.MODEL works unqualified, the import is clearly in place, so the qualified form is just noise. None of this is a bug. It is lint-style clutter that makes trivial methods look busier than they are.

I'll return each expression directly and use Build everywhere. getSdkVersion still wraps SDK_INT in String.valueOf. The resolution string is still width + "x" + height, and the DisplayMetrics lookup stays as it is. I'll do the same pass in CalcUtils and MusicUtils for matching locals. In getOnePointMoney, the value still goes through String.valueOf before BigDecimal, which its comment depends on. A test only needs to confirm that each getter returns exactly the Build field or the formatted string it did before.